The view-binding classes, NormalMessageBinding among them, put very long private constructor signatures and `new ...Binding(...)` calls on single lines that run far past the usual line width. This makes them hard to read and review. They should be wrapped to the project's line-length style, with no change in behavior.

In NormalMessageBinding the private constructor takes rootView, statusIcon, contentText and timeText on one long line. The return inside bind() also calls new NormalMessageBinding with the cast rootView and the three views on a single line. Neither line fits a normal column limit. Many sibling bindings share the problem, including InteractiveMessageBinding, FragmentWelcomeBinding and FragmentLoginBinding, and some have far longer parameter lists.

I wrap each line at the last parameter or argument that still fits and indent the continuation by four spaces. Parameter order, types, @NonNull annotations and the field assignments all stay the same. The missingId break logic and the NullPointerException message also stay the same. This is a pure formatting change. The other binding classes get the same treatment so the style stays consistent. No behavioral test is needed. A compile check and the existing binding usage should confirm nothing moved. A line-length lint check, if the project has one, would keep it that way.